The view binding classes don't agree on where resource IDs live. LocalalbumActivityBinding takes layout and view IDs from app.res.ViewIds and app.res.LayoutIds. Sibling bindings import the same-named holders from app.res.values, app.res.ids, lib.base or an unclearly named c.v.a package. Every binding should resolve its layouts and view IDs through the app's generated R class, com.zgfenghuang.app.R. That gives the bindings one source of truth and lets them compile against the IDs aapt actually generates.

Right now LocalalbumActivityBinding inflates its layout with LayoutIds.localalbum_activity. Its bind method then walks imageView, itemLinearLayout, local_album_list, textview and title_bar through ViewIds, breaking out of the missingId block on the first null. Those holder classes come from app.res, and the other bindings pull equivalents from several different packages. That is probably why these classes drift from the real generated resource table and risk failing to compile or pointing at stale IDs.

Adding yet another shared IDs holder would just add one more place to keep in sync. I'll import com.zgfenghuang.app.R and use R.layout and R.id directly instead. The order of the lookups, the detached inflate followed by addView, and the ClassCastException note on title_bar all stay as they are. Only where each constant comes from changes. The same swap has to happen in every sibling binding: ActivityShopMapBinding, ActivityOrderReevaluationBinding, ActivityAreaSelectBinding, LocalalbumdetailActivityBinding, ActivitySinceBinding and ActivityNoticeDetailWebBinding. That last one also needs its unclear a.c0.ViewBinding import replaced with androidx.viewbinding.ViewBinding. Once nothing references the old holder classes, they probably need a look to see whether they can go. A test should inflate each layout and confirm bind returns non-null fields. It should also check that removing a required view produces an exception naming that view's R.id resource.